The group timesheet edit dialog crashes in two situations. It crashes when a worker's timesheet has a segment list that exists but is empty, because the code then asks for the first segment's lots delivered or lumpsum completion status. It also crashes when the plus or minus button is pressed while the job type's payment scheme is unset. In both cases the screen should simply carry on. An empty segment list should count as no recorded data. A missing payment scheme should make the buttons do nothing, the same as any scheme other than time or piecework.

When the dialog builds its initial values, it loops over worker attendances to find the largest number of lots delivered, and in a second pass it reads the lumpsum completion status. Each pass checks that the timesheet is non-null and that getTimeSheetSegments() is non-null, then calls get(0) right away. A segment list that was created but never filled passes the null check, and get(0) then throws an index-out-of-bounds exception. The probable cause is that the backend or the local model sends an empty list rather than null for a timesheet with no segments.

The fix is to add an isEmpty() check to the existing null check in both places, so an empty list is handled exactly like a null one. The lots maximum then stays at whatever value it already had, and the status logic is skipped. I considered pulling the segment lookup into a helper. The two call sites are small and otherwise separate, so guarding them in place keeps the change narrow. After the guard, each branch still checks the field on segment 0 for null, as it does now.

handleMinusClick calls jobTypePaymentScheme.equalsIgnoreCase(TIME), and the plus handler does the same. If the scheme string is null, that call throws a NullPointerException. Flipping the comparison to TIME.equalsIgnoreCase(jobTypePaymentScheme), and the same for PIECEWORK, makes a null scheme compare as false. A null scheme then falls through like any other non-numeric scheme, the buttons do nothing, and newValue keeps its starting value of 0. This assumes TIME and PIECEWORK are non-null constants, which I should confirm where they are declared. Checking for null explicitly at the top of each handler would work too, but putting the constant first is the usual idiom and keeps both methods unchanged otherwise.

Tests should cover four cases. A timesheet with an empty segment list should set up without throwing and should leave the lots and status defaults alone. A populated list should still give the same maximum lots and status as it does now. Plus and minus with a null scheme should leave the text field unchanged. Plus on an empty field with the TIME scheme should still show "1".